The route server now attaches a traffic event to each traffic stretch in the passenger order-route response. The client's TrafficItem message only knows a stretch's status, its start and end shape-point indexes and its start and end points. Anything else the server sends for a stretch is dropped when the message is parsed, so the passenger map cannot show what is happening on a congested section. The client should read that per-stretch traffic event and keep it, so later code can show it to passengers.

Today TrafficItem is a Wire message with five fields, tags 1 through 5: status, startIndex, endIndex, startPoint and endPoint. Each field is carried through the private constructor, equals, hashCode, the Builder's fields, the Builder's copy constructor and a fluent setter. The server now sends the traffic event for a stretch as a nested message. Wire only populates fields it has a ProtoField for, so that event never reaches the client as a typed value.

The event type already exists as NaviTraffic in the passenger proto package, so I will reuse it rather than define a new message here. I will add it as field navi_traffic with tag 6, which is the next free tag after endPoint and has to match the server's schema. The snake_case name breaks with the camelCase of the other fields, but I keep it, probably because that is how the field is named on the wire-facing side. I will mirror the existing five fields exactly: assign it in the constructor, compare it in equals, and fold it into hashCode with the same 37 multiplier and null check. I will also add it to the Builder, to the Builder's copy-from-message constructor, and give it a setter that returns this. I will also update the class comment.

Old servers omit tag 6, so navi_traffic stays null, and hashCode already treats null as 0. Callers have to handle the null case. This work goes alongside other request and response changes. PassengerOrderRouteReq gains isCarpool, routeDbId, travelId and lastOrderId. MapPassengeOrderRouteRes gains msg, routeDbId and odPoints. Whatever consumes TrafficItem on the passenger side still needs a look to decide where the event is surfaced.

A test should encode a TrafficItem with navi_traffic set, decode it, and confirm the field survives and that equals and hashCode account for it. It should also check that two items differing only in navi_traffic are not equal, and that a payload without tag 6 decodes to null.